In resolveDestination, the local variable that holds the Uri's lowercased scheme is named `path`, and a comment has to warn readers about that. This misleads anyone reading the http/https check. The variable should be named for what it holds, with behaviour unchanged.

In resolveDestination, `data?.scheme?.lowerCase()?.trim()` is stored in a local called `path`. The check `path != "http" && path != "https"` then decides whether to send the Uri to openExternalUrl. The comment above that check begins "Despite its name, path holds the lowercased scheme." So the code already admits the name is wrong, and every reader has to translate it. This matters most because the else branch routes by the actual path, so two meanings of "path" sit close together in the same function.

I'm renaming the local to `scheme` and changing only its two uses in the condition. I'm not rewriting the logic or moving the scheme check into a helper, because this is purely about naming. I'll cut the apology from the comment but keep the notes that the comparison is on the lowercased scheme and that a null Uri goes to openExternalUrl. The variable's scope appears to be local to this function, so nothing outside it should need to change. Existing tests should pass without edits. They already pin down that uppercase "HTTPS" routes internally and that a null or non-http Uri falls through to openExternalUrl.